The UV panorama thumbnail and loader code uses cryptic names that make the threading and loading logic hard to follow. Examples are a worker status called "RUNNED" for a thread that is actually idle, and fields like mJJName, mCCSPName and SPThreadCallback. Rename these so each name says what it holds or does, with no change in behaviour. The code is concurrency-sensitive, so readers need to understand it correctly.

In UVPanoThumbThread's UVRunnable, the worker loop sets mCurrStatus to STS_RUNNED under mRunnableLock just before calling wait(). Callers compare against that value to decide whether to hand over mObject and notify, or to notify on exit. The doc comment already says this state means "waiting for a frame", but the name reads like "finished running". That is easy to confuse with STS_FINISHED when reasoning about the handoff. I'll rename it to STS_WAITING and keep its value of 2. I'll update the comment and all three uses: the exit notify check, the frame handoff check, and the assignment in run(). Because only the name changes, the lock ordering and the "set under the lock before wait" guarantee stay exactly as they are.

This fits with the related cleanup elsewhere. In UVPanoThumbInterface, SPThreadCallback and its field become ThumbThreadCallback, since this callback belongs to the thumb thread. In UVPanoLoad, the JJ/CC fields and parameters become jar and class names. These are all private identifiers, so there is no external API impact. A compile check covers most of it. A quick run should still confirm that frames reach callbackData and that destroy wakes a waiting worker.